A signed-in client cannot get through offer creation from the user menu, probably because the category search screen's use case fails to resolve. Choosing a category from the full list and then a subcategory should work, so the client can submit an offer and see it among their own offers.

In OfferUiModule, the provider registered under ChatStateKey builds GetOfferCategorySearchResultUseCaseImpl through new(::GetOfferCategorySearchResultUseCaseImpl), which relies on the container to supply every constructor argument. The first argument is probably a GetOfferCategorySearchResultRequest, and there is probably no binding for that type, so building the use case fails once the search screen needs it. Pairing this use case with the ChatStateKey type is unclear, but I keep that key as it is so I don't disturb anything else that looks it up.

I could add a separate binding for the request. Instead I construct it inline as GetOfferCategorySearchResultRequest(instance()) and pass it, along with instance() for the second argument, straight to the use case, which also needs its import. That keeps the change local to this provider. The test should follow the full path from the user menu's create button through "see all categories", a category, a subcategory, the form and the time period. It should then check that the backend receives the title and subcategory id and that the offer appears in OwnOffersListFragment.